The database classes gate and emit their trace output with raw numbers: a mask test against 0x80000 followed by a print at level 524288, and elsewhere bare values such as 1073741824, 268435456 and 134217728. Nothing in the source says which trace level each number means, and the hex and decimal forms of the same bit are easy to mismatch when code is edited. I want every trace call in the data-access table class to refer to the named trace levels the logging class provides. The output must not change, so the same messages still appear under the same mask settings.

Today every public entry point of DBTable opens the same way. The constructor and methods such as getRecordNext, addRecord, setRecord, removeRecord, both getRecord overloads, getRecordResultSet, getCount and exeOthers each check whether (TraceLog.getMask() & 0x80000) is nonzero. If it is, they call TraceLog.println with the level 524288 and a "CALLED ..." or "IS CONSTRUCTED" message. The check exists so the message string is built only when that bit is enabled. That works, but only because two literals written in different bases happen to be the same bit, and a comment has to point that out. Nothing ties either number to a meaning, so a reader cannot tell what level it is, and a typo in one of them would quietly break the gating.

The same pattern runs through the neighbouring database code. DBConnection, DBConnectionMgrImpl and QueryParser use 524288 for call tracing, 268435456 for warnings and 1073741824 for informational messages. The queue event client uses 0x8000000 and 134217728 for its debug tracing. Those files are being moved to TraceLog's named levels: SYSTEM_5 for the 0x80000 bit, WARNER, INFORMATION and DEBUG_1. DBTable should follow the same convention so the package reads consistently. TraceLog.SYSTEM_5 is probably already a public static int on TraceLog, since the other callers use it as well. I still need to confirm its value is exactly 0x80000 (524288) before relying on it, or behaviour changes silently.

I'll substitute the named constant in both places in every call: the mask test and the level argument. One identifier then governs both, and they can't drift apart again. I'm keeping the explicit getMask() check rather than dropping it and letting println filter internally. That check is what avoids the string concatenation when tracing is off, and removing it would change cost on hot query paths. I also won't add a local alias or a helper method in DBTable. The shared constant on TraceLog is the single source of truth the other classes now use, and a private copy would defeat that.

The substitution covers every call site in the class, including the constructor and both getRecord overloads, so no stray literal is left behind. Message texts and argument order stay exactly as they are, so log consumers see identical output. The comment above the constructor's trace still explains the relationship between 0x80000 and 524288. It remains accurate as a note on the constant's value, but it deserves a second look because the code no longer shows either number.

Beyond this class, a search of the rest of the project for the remaining literals is still needed: 0x80000, 524288, 268435456, 1073741824, 0x8000000 and 134217728. That way the convention is applied everywhere and not just in the files I touch. Anything that compares against these numbers outside TraceLog should probably move to the constants too.

For testing, the key fact to pin down is that TraceLog.SYSTEM_5 equals 0x80000, along with the other constants' expected values, because equal values are all that keeps behaviour unchanged. A behavioural test would set the trace mask with and without that bit, call a DBTable method such as getCount or addRecord, and check two things. The "CALLED ..." line should appear only when the bit is set, and it should be logged at the same level as before.